When the settings screen is recreated, for example on rotation or any other configuration change, a second settings fragment ends up in the container on top of the one the system already restored. The screen should hold exactly one settings fragment after recreation, just as it does on first launch.

Right now SettActivity's onCreate always begins a transaction, adds a fresh SettingsFragment from SettingsFragment.factory.create() to settings_container, and commits. On recreation the fragment manager has already restored the previous settings fragment from saved state. The unconditional add therefore stacks a duplicate in the same container, which can double the preference rows or cause overlapping views.

The fix is the usual one: add and commit only when savedInstanceState is null, and let the restored fragment stand otherwise. I prefer this to replace() or to looking up an existing fragment by id, because it keeps the restored fragment's own state intact. The transaction can still be begun unconditionally, since an uncommitted one is harmless. The calculator activity has the same pattern and gets the same guard. A test should probably recreate this activity and assert that settings_container holds a single child, mirroring the calculator test.